The chart settings screen reached from Settings misbehaves around the unit-trust chart row, where the user picks whether the chart is drawn as an index or as prices. Today picking one leaves both choices marked as selected, so the screen no longer shows which one is chosen. Tapping the row around those two choices can crash instead of doing nothing, and code that asks the screen for its indicator list can fail too. Exactly one choice should be marked at a time, a tap on that row should open nothing, and the rest of the screen should keep working.

The two selector helpers in ChartSettingsOptionsFragment each restyle the chosen option with the selected background and white text, and the other option with the normal background and blue text. But each one calls setSelected(true) on the option it is de-emphasising: the plot-chart path marks tvIndexChart selected, and utIndexChartSelector marks tvPlotChart selected. After any switch both views report selected, which breaks the one-of-two meaning. The fix is to pass false for the other view in both helpers. I still need to check where the chosen view gets setSelected(true), since a test will expect exactly that.

The row holding these two choices is probably attached to the ListView as an extra header or footer view, not as an item of chartTechnicalAdapter. That has two effects. First, the list's adapter is then a HeaderViewListAdapter, so the direct cast in getIndicatorAdapter to MSFCommonAdapter<ChartRowData> fails. I unwrap it through getWrappedAdapter when the list adapter is of that type and keep the plain cast otherwise. That is better than holding a separate field for callers, because it returns whatever is really behind the list. Second, a tap on that row reaches the item click listener with a position past the end of chartTechnicalAdapter. getItem there would go out of range, or worse, and the code would try to open an indicator screen. I add an early return when the position is at or past chartTechnicalAdapter.getCount(), next to the existing CHART_VOLUME guard, which stays as it is. Comparing against the inner adapter's count covers any such position past its items.

Other callers of getIndicatorAdapter probably relied on the cast and now get the real data adapter back. Whether any of them should see the extra row still needs a look.

A test should open Settings, choose Chart, and wait for this fragment. It should take the last row of the list's adapter and find tvIndexChart and tvPlotChart in it. It should check that index starts selected and plot does not, that clicking plot flips both states, and that clicking index flips them back. It should then perform an item click on that last row and confirm that, after the looper idles, the settings fragment is still on top.